The font-metric code in ShadowDrawer is hard to follow because its local names don't say what they hold. The second metric is called "alpha" although it acts as the baseline. The first metric is called "capheight" although it is the x-height. The third metric is just "y", which is easily confused with y0, y1 and y2 around it. The comments repeat the "alpha" wording. I want names and comments that match what each value means, with the drawing output exactly as it is today, so the hint setup and ribbon offset can be checked at a glance.

Today the method shifts all three values from `ggd.getFont().getMetrics()` by `yo`, which is minus the top edge, but only when the pen's outer width is positive. It snaps the second and third values against the viewport edges and builds a `HintList` from the results. It then sets the ribbon offset to `y0 - alpha + yo`. The arithmetic is fine. The trouble is the naming. `alpha` is the baseline. `capheight` actually holds `getFirst()`, the x-height. The bare `y` holds `getThird()`, the cap height, and sits next to the snapped `y0`, `y1` and `y2`. A reader who trusts the names would pair the wrong metric with the wrong hint.

I'll rename the locals in place to `baseline`, `xHeight` and `capHeight` and rewrite the two example comments in the same terms. The snapping calls, the hint entries and the ribbon offset keep their exact operands. One alternative is to give `Triple` named accessors, but that reaches into shared code for a readability fix, so I'll keep the change local to this method. The `y0`/`y1`/`y2` names stay, since they really are snapped y positions.

Nothing should change in behaviour. The hints are added in the same order, so the existing comment still holds: `drawSliderGuides` reads position 3, the `(y1, y0, false)` entry. The worked numbers in the comments stay as they are. A top edge of 20 and a second metric of 700 give a baseline of 680, and y0 690 with yo -20 gives an offset of -10. A test should pin exactly that. It should cover both the positive and the non-positive outer-width cases, and check that the hint list contents and the value passed to `setRibbonEx` match the current output.